The list adapters and screens are cluttered with explicit casts on view lookups that the compiler and IDE flag as redundant. We want these lookups to read cleanly with no casts and no change in behaviour, so warnings go away and binding code is easier to scan.

In this adapter's bind code, `holder.findView` results are cast to `TextView` for `subjectTypeTV` and `date`, and to `AspectRatioImageView` for `coursePic`. The `guide1` lookup is already assigned to a plain `View` without a cast. The casts are probably redundant because `findView` likely returns a type parameter inferred from the assignment target. That should still be confirmed in `BaseAdapter`'s view holder before dropping them. I prefer plain assignment over explicit type witnesses such as `holder.<TextView>findView`, which would just trade one kind of noise for another.

Behaviour should not change. With a generic return, Java still inserts a checked cast at the assignment, so a layout id that points at the wrong view type still fails with a `ClassCastException`. The same cleanup belongs in the other adapters, dialogs and activities that use `findView`, `findViewById` or `getValue`.

No new test is needed. The code must compile, and existing screens should bind their views as before.